The hashCode method in DeviceSnapshot accumulates its result in a local variable named `h$`. That name is hard to read and does not follow normal Java naming. Readers stumble on it, and it stands out against the rest of the class. Please rename it to a plain, descriptive identifier. The hash values the method returns must not change, because existing hashed collections and tests may depend on them.

Right now hashCode starts an int accumulator `h$` at 1. For each field in turn, it multiplies by 1000003 and then XORs in the field's contribution. The nullable batteryLevel contributes its own hashCode, or 0 when it is null. batteryVelocity and orientation are XORed in directly. proximityOn maps to 1231 or 1237. ramUsed and diskUsed are folded by XORing their high and low halves, and the compound assignment keeps only the low 32 bits. The only problem is the name `h$`: the dollar sign is legal Java but unusual and unclear, and it reads oddly next to the explanatory comments.

I'll rename the variable to `hash` everywhere in the method. Every operation and constant stays as it is, including the field order, the 1000003 multiplier, the null handling and the long folding, so the result is identical for every input. I'll keep the existing comments because they still describe the logic accurately. Rewriting the method with Objects.hash would be shorter, but it produces different values, so it is out. A rename touches nothing outside the method, though equals should probably get a quick look for the same naming style. A test should pin a few known hash values, including a null batteryLevel and large ramUsed and diskUsed values, so that any accidental change in behaviour shows up.